The Facebook login and share paths report results as bare numbers: 2001, 2002 and 2003 for login success, failure and cancel, and 3001, 3002 and 3003 for share success, failure and cancel. The same literals appear in the share implementation, the login implementation and the share manager, and the share flow switches on login codes by number. Nothing ties these values together, so a typo or a later renumbering could silently break the login-then-share handoff. I want every one of these sites to use shared, named status codes. The numbers callers receive must stay exactly the same.

Right now FacebookShareImpl builds each RastarResult with a literal code. 3001 goes with the Gson-serialized Sharer.Result on success, 3003 is sent on cancel, and 3002 covers an unknown share type or a missing Facebook app for link, photo and video shares. When the user is not logged in, the share path first runs a login. The anonymous callback then switches on rastarResult.code with case 2001, which dispatches the share, and case 2003, which turns a login cancel into a share cancel of 3003. Those 2001 and 2003 values only mean something because FacebookUserImpl happens to emit the same literals, and the comments above the cases say so. FacebookUserImpl also sends 2002 on its error paths. ShareManager sends 3002 when the SDK is not initialized and when no share module is registered.

The problem is coupling through magic numbers spread across three classes. If anyone changes the login success code in FacebookUserImpl, the share switch stops matching and drops into whatever the default branch does, and the compiler does not complain. Readers also have to rely on comments to learn what 2001 or 3003 means.

I plan to route all of these through one set of named codes in the public API package, com.solrotra.sdk.oversea.na.api, next to RastarResult and RastarCallback. The names would be SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL for login, and SDK_SHARE_SUCCESS, SDK_SHARE_FAILED and SDK_SHARE_CANCEL for share. I need to check whether a StatusCode class already exists there with these entries. If it does, I use it. If not, I add them with the current numeric values. I am not using an enum, even though the pattern of paired codes suggests one, because RastarResult takes an int code, callers outside the SDK probably compare ints, and the share flow switches on an int field. An enum would change the public contract for no gain.

The switch is the main constraint on the constants. Java only accepts case labels that are compile-time constants, so the fields must be static final int with literal initializers, not values computed or loaded at runtime. The values have to stay identical: 2001/2002/2003 and 3001/3002/3003. This is a rename for readability, not a behavior change, and integrators may already hard-code these numbers. Message strings stay as they are, and so do the null-callback guards and the Gson payload.

Every emitter has to move together. In FacebookShareImpl that means the login handoff cases, the cancel translation, the unknown-type failure, and the success, cancel and not-installed branches of each of the three share methods. In FacebookUserImpl it means both success paths (the immediate profile case and the ProfileTracker case), the failure when no data comes back, cancel, and onError. In ShareManager it means both 3002 refusals. Each file needs the import. The comments in the share switch still cite the raw numbers. That is acceptable as a cross-reference, but they should not drift from the constants. Other modules, such as pay, probably use literals too and are worth a look later.

For tests, I want to pin that each constant equals its historical number, so a later edit cannot renumber it quietly. I also want behavioral checks through the callbacks. A login cancel during a share should yield 3003. A login success should proceed to dispatch. An unknown share type should yield 3002 with "Unknown share type.". Calling ShareManager before initialization should yield 3002 with "Sdk not initialize!".